Several backend-driven tests each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies differ in step and limit. One test even borrows another test class's helper. Tests need a single shared way to wait for async backend answers.

Right now ConfigFactoryTest has a package-level static waitFor, and AppActiveTest reaches into it. AdWaterfallTest has a private duplicate. FeedbackTest has its own waitForStored with a count-specific condition. AppStartTest inlines a loop that runs up to 200 iterations with 25 ms sleeps. The callbacks arrive on io threads, so each test has to idle the main looper and sleep until its condition holds. TestBackend is already the shared place every one of these tests uses to start the server. I'll put a public static waitFor(BooleanSupplier) there, with up to 100 rounds of ShadowLooper.idleMainLooper() and a 50 ms sleep, which makes roughly five seconds.

The helper gives up silently when time runs out, just like the old copies. Callers keep their own asserts afterward, so a timeout still shows up as a failed assertion. AppStartTest's loop had the same five-second budget, so only the step and round count change there. Callers switch to the static import or to TestBackend.waitFor. FeedbackTest's condition becomes stored().size() >= count. The now-unused ShadowLooper and BooleanSupplier imports in the test classes go away, and I should check whether Looper and shadowOf imports still have users in FeedbackTest and AppStartTest.